The Discover screen's fragment hooks into tab selection and app bar scrolling through interfaces, callbacks and tab fields with unclear short names: `d_2`, `c_2`, `a`, `c`, `d`, `tab.f`, `tab.e`, and the tab type `e_2`. These do not match the documented Material Components listener API. The fragment is therefore hard to read and fragile against library updates.

It should use the library's public tab-selection and offset-change listener contracts and the public tab properties. Behaviour must stay the same:
- Selected tabs are styled and the pager follows the selected tab.
- Unselected tabs are dimmed.
- The banner fades as the app bar collapses.

Today the fragment implements `TabLayout.d_2` and `AppBarLayout.c_2` and overrides methods named `a`, `c` and `d`. `a` receives the app bar and vertical offset and drives the banner alpha. `c` styles a selected tab and moves `viewPager.currentItem` to `tab.e`. `d` restores the unselected look. Both tab callbacks reach the tab's custom layout through `tab.f`, and the tab type is imported as `com.google.android.material.tabs.e_2`. None of these names says what it is. They only line up with the real listener contract by position, so I want the fragment to speak the library's public vocabulary.

The plan is to implement `TabLayout.OnTabSelectedListener` and `AppBarLayout.OnOffsetChangedListener` directly. I will rename `a` to `onOffsetChanged`, `c` to `onTabSelected` and `d` to `onTabUnselected`, and type the parameter as `TabLayout.Tab?`. I will read `tab.customView` instead of `tab.f` and `tab.position` instead of `tab.e`, and drop the `e_2` import.

The public tab interface has three methods, not two, so I have to add `onTabReselected`. I will leave it empty, because the current code does nothing on reselection. Reselecting a tab should neither restyle it nor touch the pager.

Edge cases to keep:
- The nullable tab parameter with its early return stays.
- The `?.run` on the custom view stays, so a tab without a custom layout is skipped, as now.
- The pager still follows the position on selection even when the custom view is null, because that assignment sits outside the `run` block.
- The offset logic body stays as it is. Only its entry point's name changes.

Wherever the fragment registers itself with the tab layout and the app bar still needs a look. Those calls pass `this` and should keep compiling once the fragment implements the public interfaces.

The search screens have the same problem. `SearchExampleActivity`, `SearchResultCallbacks`, `SearchExampleClickListener` and `SearchExampleResultActivity` call helpers on `com.google.android.material.search.e_2` for their API 34+ transitions. I will replace those calls with `overrideActivityTransition`:
- The open path from the example activity uses the fade pair.
- The close paths use the fade pair after `finish`.
- The result launch uses zero animations.

The existing branch on `UPSIDE_DOWN_CAKE` and the `overridePendingTransition` fallback below it stay. The click listener needs an `Activity` import, and its comments that mention `e_2` should be reworded.

A test should cover these behaviours:
- Selecting a tab sets the pager's current item to that tab's position.
- Selecting a tab shows its icon and bottom image in white text.
- Unselecting a tab hides the bottom image and applies the dimmed colour.
- Reselecting changes nothing.
- An offset of zero gives the banner full alpha.